In the order-pay test, the step that taps "刷新余额" waits only for the balance text to start with "可用余额：". That text may already be there from before the tap, so the test can go on while the refresh is still loading. The test should wait for the refresh to really finish before it checks the balance.

Right now, after `click(pay, "刷新余额")`, the test calls `Await.until` with a check on `text(pay, R.id.balance).startsWith("可用余额：")`. If the balance view already shows that prefix from the first load, the wait ends at once. The test then types the wrong PIN while the refresh request may still be running. The loading dialog could still be on screen and steal input or close at a bad moment, so the test can fail at random. It also never proves that the refresh itself finished with a good value.

The refresh probably shows a loading dialog through `DialogHelper.loadingDialog` in the app code. That needs a look to confirm. If so, waiting until `DialogHelper.loadingDialog.isShowing()` is false is the real signal that the work is done. After that wait, I assert the balance prefix with `assertTrue`, so a missing or wrong balance fails clearly instead of timing out. There is one edge case. If the dialog has not appeared yet when the wait starts, it could pass early. The click is probably synchronous enough to show the dialog first, but I should check that. The new assertion must keep the same prefix "可用余额：". I also need to import `DialogHelper`.